The local segment index keeps more per segment than playback needs. Each buffered segment row carries a source id and the remote URI it was downloaded from, even though a stored segment is replayed only from its local file and is identified by station, sequence and discontinuity generation. These extra fields make the stored record and the table wider for no reason, and force every writer to supply a remote URI. The index should record only what is needed to find and replay a buffered segment: station, sequence, generation, duration and local path.

Right now `BufferSegmentEntity` has seven fields, and the `segment` table in `SegmentIndex` mirrors them. `source_id` is nullable and `remote_uri` is `NOT NULL`, so every insert must carry a remote URI. `insert` writes all seven columns. The read path builds entities by column position, so `getString(1)` is the source id and `getString(5)` is the remote URI. As far as I can tell, nothing downstream of the index needs either value once the file is verified and on disk. The primary key (station_id, sequence, generation) and local_path already identify and locate the segment.

I'm dropping both fields from the entity, from the `CREATE TABLE` statement, from the `ContentValues` in `insert`, and from the cursor mapping. The positional reads are the fragile part. After the change the indices become 0 through 4: station, sequence, generation, duration, local path. That only works if the select that feeds this mapping returns columns in exactly that order. I need to check the query text above the mapping and make it match. I'm keeping the positional reads instead of switching to `getColumnIndexOrThrow`, to keep this change small, but the order has to be right. `VerifiedSegmentStore` builds the entity, so it has to stop passing `segment.sourceId` and `segment.remoteUri`. `SegmentToStore` itself can still carry them for the download step.

The helper's version number stays at 1, so `onCreate` runs only for a fresh database. I still need to look at how an already-created database with the older column set would behave. A test should insert a segment and read it back, with every remaining field round-tripping intact. It should also insert two rows with the same station, sequence and generation and confirm that the replace-on-conflict leaves a single row.